Several methods and fields in the game core are named for things they don't do. `playSound` asks the server for a channel, `spawnItem` requests a list page, and the menu fields `slotX`/`slotY` actually hold a building id and a building kind. The misleading names make the menu-tap and paging flows hard to follow. We want names that match what the code actually does. Behaviour should stay exactly the same.

In GameCore, `playSound(short)` only sends a CHANNEL request with the kind, and its doc comment says so. `spawnItem(byte, byte, byte)` records the kind and index on the session mailbox and sends a PAGE request. The IN_MENU handler reads a short building and a byte kind and stores them into `Clock.menuStack.slotX` and `slotY`. `tapSlot` then sends those two values back, together with the chosen index. The doc comment already calls them building and kind, so the code and its comments disagree. I'll rename the methods to `requestChannel` and `requestPage`, and rename the screen fields to `buildingId` and `buildingKind`. I'll also rename `tapSlot`'s parameters and update its doc comment. The wire payload, its order and its types stay as they are. I'm keeping the `tapSlot` method name itself, because it does pick an entry in a building's menu.

Every caller has to move together: the menu screen's field declarations, AutoController's three `tapSlot` calls, Mailbox.reload, the paged list's next/previous handlers, the item list's selection handler, and the AutoTest fixture that sets the building id. While I'm in the screen, `iconIndices` really holds bold label pixel widths, so it becomes `labelWidths`. I'll still search the project for any other references to these names. The build compiling cleanly is the main check. The existing auto-travel test should pin down that the `tapSlot` payload still carries the stored building id.